Every test class that needs the backend replacement repeats the same boilerplate: the Robolectric runner, starting a MobgateServer on a free port, pointing law.server at it, and stopping it afterwards. More such tests are coming, so this setup should be written once and shared by every test that needs a server.

MobgateRequestTest currently declares its own static MobgateServer. In @BeforeClass it starts the server on port 0 and sets the law.server system property to its baseUrl, and in @AfterClass it stops it. StartTest repeats this block word for word, and the new tests I plan will need it too. I am moving this into one abstract base class that carries @RunWith(RobolectricTestRunner.class) and the two static hooks. I am making the field protected so that subclasses can reach the server. Inheritance fits here because JUnit 4 runs a superclass's @BeforeClass and @AfterClass for each subclass, so every subclass still gets its own fresh server. A @ClassRule would also work, but it would need the runner annotation repeated in every class.

In this file, the runner, lifecycle and MobgateServer imports all go away, and the class just extends the base. Its login helper and tests stay as they are. StartTest changes the same way and also stops carrying its own text-collecting helper. Since the test bodies keep their behaviour, the existing tests passing is enough check that server startup and the law.server property still work through inheritance.